CertStore, like several crypto utility classes, still depends on the old `zenvetia.core.javax.crypto` shadow classes for Mac and SecretKeySpec. It also uses the `zenvetia.core.provider.rsa` package for RSAPrivateCrtKey, and its catch clauses name `zenvetia.core.crypto.asn1.Asn1Exception`. The project is moving to the standard JCA/JCE types and the relocated provider package. CertStore must compile against that layout and behave as before.

CertStore builds HMACs with a Mac keyed by a SecretKeySpec, and both come from the `zenvetia.core.javax.crypto` tree. The two private-key accessors, including getPrivateKey(String alias), unwrap a key, return a new RSAPrivateCrtKey from `zenvetia.core.provider.rsa`, and catch `zenvetia.core.crypto.asn1.Asn1Exception` by fully qualified name. The same file already imports `zenvetia.crypto.asn1.Asn1Exception` for its inner catch. The project is dropping the `zenvetia.core.javax.crypto` shadow copies in favour of `javax.crypto` and `java.security`, and RSAPrivateCrtKey now lives in `zenvetia.provider.rsa`. The old names would leave this class pointing at types that are being retired.

The fix is to point the imports at `javax.crypto.Mac`, `javax.crypto.spec.SecretKeySpec` and `zenvetia.provider.rsa.RSAPrivateCrtKey`. The two outer catch clauses should use `zenvetia.crypto.asn1.Asn1Exception`. I could write them as the simple name, since it is imported, but keeping the qualified form changes as little as possible. The standard Mac is obtained through the provider lookup, so whatever `getInstance` call this class makes probably still resolves through the registered provider; that needs a check. Sibling classes get the same treatment, for example CipherUtil and P7SignedDataGenerator. A test should confirm that HMAC output and the recovered private keys match known vectors, and that the ASN.1 failure path still returns null.